The binding class behind the live-room end screen, the liveav_liveroom_act_end layout, has an unclear name, LiveEndBinding2, that matches neither the layout nor the naming of the other bindings. It should be named after its layout, with the mapper still creating it for that layout, so the code is easier to find and read.

Today the static block in DataBinderMapperImpl maps R.layout.liveav_liveroom_act_end to a lambda that builds unnamed.LiveEndBinding2. That class extends LiveEndBinding and has a public (DataBindingComponent, View) constructor plus a private one that takes the bindings array. The "2" suffix tells a reader nothing. Neighbouring entries such as LiveListFragmentBindingImpl and LivingListItemBindingImpl use the Impl style, so I am renaming the class to LiveavLiveroomActEndBindingImpl, after the layout it binds. I am not building a new class or adding an alias, because a plain rename keeps a single implementation.

The class keeps its body: it still extends LiveEndBinding, passes 18 to mapBindings, and tracks the same dirty flags. The only change in the mapper is the lambda for this one layout, which must call the new public constructor. Any other references to LiveEndBinding2 probably need updating too. A test should inflate liveav_liveroom_act_end through the mapper and check that it returns a LiveavLiveroomActEndBindingImpl that is also a LiveEndBinding.